The free-text creation tool still reports its annotation kind through a tool-specific enum, and it asks the view to zoom with a call whose name does not say the zoom is animated. Other parts of the viewer have probably moved to a single shared annotation type and an explicitly named animated zoom. The tool should follow the same API so callout and plain free-text creation keep working.

Today getAnnotationType returns ToolAnnotationType.FREETEXT_CALLOUT_ANNOTATIONS when annotationTool is AnnotationTool.FREETEXT_CALLOUT, and ToolAnnotationType.FREETEXT_ANNOTATIONS for every other tool value. The creation path clamps rectF to the page bounds with AppUtils.keepRectWithinBounds, then calls zoomToRect on the parent view with the page index, 200 and false before it builds the QuadAnnotation. I want to move the return type and both values to AnnotationType, keeping the mapping exactly the same, and call zoomToRectAnimated with the same arguments. I am not adding a new mapping layer between the two enums. The rest of the project is probably moving to AnnotationType, and a converter here would just keep the old type alive.

The ToolHandler interface has to declare AnnotationType as well, and AnnotationType needs both FREETEXT constants. I still have to check that zoomToRectAnimated takes the same parameters with the same meaning, and that nothing else calls the old names. A test should confirm that FREETEXT_CALLOUT maps to the callout type and that any other tool maps to plain free text. It should also confirm that the view zooms to the clamped rect on the current page before the annotation is assigned.